The permission helpers in CheckPermisionKt are named requestPer33 and requestPer26, but they only check whether permissions are already granted. They never request anything. The misleading names make callers think a permission dialog might appear. Rename them so the names say what they do, and keep the behaviour exactly the same.

Right now checkPermision picks one of two helpers by comparing Build.VERSION.SDK_INT against TIRAMISU. requestPer33 is used at that level and above, and requestPer26 for everything below, not just API 26. Both only call ContextCompat.checkSelfPermission and return a boolean. The "request" prefix is simply wrong and could mislead someone into expecting a system prompt. I'll rename them to checkPer33 and checkPer26. That fits checkPermision and the checkSelfPermission calls, and it is clearer than adding a wrapper or an alias, which would keep the confusing names around. I'll also update the comment that refers to requestPer26.

Both functions are public static, so other Kotlin or Java callers may reference the old names. I still need to search the project and update each one, or the build breaks. The logic must not change: the 33 path checks only the three READ_MEDIA permissions, and the 26 path requires both READ and WRITE_EXTERNAL_STORAGE. A test should confirm that checkPermision still gives the same result on both sides of the TIRAMISU boundary.